The activities that host web views each make the view's background transparent with a bare literal: 0 in some places, 0x00000000 in another. Readers have to know or guess that this means transparent. The calls should state their intent directly, look the same across activities, and keep the layout background showing through.

In the calculator activity, webviewCalci.setBackgroundColor(0) is preceded by a comment explaining that 0 is fully transparent. The content screen uses a plain 0, and the introduction screen uses 0x00000000. All three produce the same ARGB value, so nothing is broken. The problem is that the meaning rests on the reader knowing how colors are packed into ints, and the three forms look as if they might differ.

I'll switch each call to Color.TRANSPARENT and add the android.graphics.Color import in each of these files. Color.TRANSPARENT is zero, so the rendering stays the same. In the calculator file I'll shorten the comment so it only says why transparency is wanted, since the constant now says what it is. A test, if one exists, only needs to confirm that each web view's background color is still transparent.